InflaterSource.read ignores the caller's byteCount. It can inflate up to a segment's free space even when fewer bytes were requested, and a request for zero bytes still runs the inflate loop. Reads must never produce more bytes than asked, because callers rely on that bound.

Today read(sink, byteCount) sizes each inflate call from the free space left in the tail segment. It takes Math.min(8192L, 8192 - tail.limit), and because the second term can never exceed 8192 the byteCount argument has no effect at all. A caller asking for 10 bytes can get thousands appended to the sink. That breaks the Source contract that at most byteCount bytes are read. The fix is to bound toRead by min(byteCount, 8192 - tail.limit). Clamping the segment limit some other way would not help, because the requested count is what has to govern.

Once the count governs the read, byteCount == 0 would call inflate with a length of zero. That produces nothing, and the loop could spin or misreport exhaustion. So I return 0 early, right after the closed check. Tests should cover a small byteCount returning at most that many bytes, a zero-byte read returning 0 without consuming input, and repeated small reads still reproducing the full stream.